Three test helpers (Screens, ScreenSupport and Ui) each carry their own copy of the same polling wait that runs the main looper until a condition holds. The copies already differ in how long they sleep between polls. There should be one shared wait used by every test, so the behaviour stays consistent and changes in only one place.

Today each of Screens, ScreenSupport and Ui has its own static waitFor(BooleanSupplier). Each one loops for up to 8000 ms. On every pass it idles the Robolectric main looper for 50 ms, checks the condition, then sleeps. Screens and Ui sleep 30 ms between passes and ScreenSupport sleeps 50 ms. A thread interrupt becomes an AssertionError. The wait exists because of the loopback stub server, which answers on its own thread while the looper has to be pumped. So StubBackendRule, which owns that server, seems the natural home for a single public static waitFor.

I'll move the loop there with the 30 ms sleep, keeping the 8 s cap and the 50 ms idle step. The three helpers keep their waitFor signatures and just delegate, so their callers, including the await helpers in Screens and Ui, stay untouched. ScreenSupport gets slightly faster polling. Its imports of Looper and Duration are probably still needed elsewhere, but that needs a look. Running the existing screen tests should be enough to show that the timing still holds.